On Unix the application home is worked out wrong when the config file is found inside a jar under the lib directory. A path like "/opt/app" comes out as "opt/app" and loses its leading slash, so it becomes relative. Windows paths such as "C:/app" are already right and must stay that way.

When the jquick.properties resource path contains "/lib/", the code cuts the path just before "/lib/". If "file:/" appears in it, the code then always drops the first 6 characters. That count fits Windows, where "file:/C:/app" becomes "C:/app". On Unix, though, "file:/opt/app" becomes "opt/app", because the leading slash belongs to the absolute path and not to the prefix. The plain-directory branch, which cuts just before the file name, does not touch the prefix, so I leave it alone.

To keep the fix small, I check for a drive letter. If the path matches "file:/" followed by a letter and a colon, I strip 6 characters as before. Otherwise I strip only the 5 of "file:", which keeps the slash. The comment above the block should describe both cases. A test should check both inputs: "file:/C:/app/lib/core.jar!/jquick.properties" must still give "C:/app", and "file:/opt/app/lib/..." must give "/opt/app".